When the executor is rerun with a new method name and arguments, it prepares its statements from the previous call's method and arguments, so the wrong query or stale parameters run. Plain re-execution can also leave earlier prepared statements open. Each execution should use current inputs and start clean.

In the overload that takes strMethod and vArgumentsParam, the code closes statements and then calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. prepare probably reads those fields, so it builds statements for whatever method and arguments were set last. executeQuerys then runs those stale statements. The fix is to assign strMethodName and vArguments first, then prepare, then execute. The simple execute(int) path calls prepare without closing what an earlier call prepared, so statements likely leak when it is called more than once. I'll call closeStatements() there too, so it matches the other overload.

I still need to check that closeStatements tolerates being called before anything has been prepared, for example with null statements on the first run. A test should call execute with one method and arguments, then with a different pair, and assert that the second result reflects the second pair. It should also call execute(int) twice and check that nothing is left open.